The language selection list in settings no longer builds against the updated shared SDK. The view-model binding contract, the list adapter and view holder API, the router's navigate call, the locale helper's system-language accessor, and the ids in the language item layout have all changed. This view must follow those changes the same way the other list views do, with no change in behaviour. Tests also need read-only access to the list's adapter, its selection tracker and the selected index, without being able to replace any of them.

Right now the view overrides `getViewModelType()` as a function returning 116572183. When the list updates it calls `adapter.setItems(languagesList)` and skips selection when the adapter is empty. `LanguageAdapter<T>` has an unbounded type parameter, and `VH` overrides `bind(position, item)` and writes to `binding.title`. Choosing a language calls `activity.navigate` with a `routerActionFlag` named argument. `selectedSystemLanguage` reads `LocaleManager.systemLanguage` and sends it under the "language" key with event 342843.

The cause is the SDK's new surface, which the other views being migrated follow too. `MVVMView` now exposes `viewModelType` as a read-only property. The list adapter uses `replaceItems` in place of `setItems`, and holders override `onBind`. I'm bounding the adapter's type parameter to `T : Any`, probably because the base adapter now requires a non-null item type. The navigate parameter is now called `flag`, and the system language comes from `getSystemLanguage()`. The item layout's title view is now `languageText`, so the binding field changes with it. I still need to check the `wm_settings_item_language` layout to make sure that id exists and that nothing else reads the old one.

For test access I could loosen the visibility of `adapter`, `selectionTracker` and `selectedIndex` directly. That would let callers reassign or reach into state the view owns. So I'll keep the fields private and add narrow read-only accessors for the adapter, the tracker and the selected index. These are mechanical renames, so I'm leaving the selection logic, the observer wiring and the comments about index handling alone.

Some edge cases must survive the migration. For an empty list, selection is still skipped. When no item is checked, `selectedIndex` keeps its earlier value, which starts at 0. Any semantic difference between `replaceItems` and the old `setItems` would show up here. For example, if it diffs rather than fully rebinding, the selected state in `bindItem` might not refresh. I'll confirm it fully replaces the items and notifies the adapter.

A test should pin down these behaviours. A list with a checked entry sets the selected index to that entry. An empty list leaves the index at 0 and selects nothing. A bound row shows the title from "title", or an empty string when that key is missing, and its `isSelected` matches the tracker. The system-language path sends event 342843 with the "language" key. Selecting a language navigates to the startup page with the no-history flag.